The avatar upload cancel listener, and similar listeners in app.user.edit, read EditAvatarActivity.DEFAULT_CODE into a local variable that nothing ever uses. Each one imports the activity class just for that. The dead read and the needless dependency should go, and behaviour should stay exactly the same.

In AvatarUploadCancelListener.onCancel, the first statement assigns EditAvatarActivity.DEFAULT_CODE to a local int i that is never read. After that it sets the cancelled flag on the shared UpLoadUtils instance and calls h.f.a.b.j_2.D(). AuthNavigationClickListener.onClick has the same unused read before its fast-click check and ARouter navigation. The field access does nothing useful. It ties these small listeners to the activity class through an import that exists only for it. If DEFAULT_CODE is a compile-time constant, the read probably has no runtime effect at all. Whether it could trigger class initialization of EditAvatarActivity is worth a quick check before deleting it.

I will remove both the assignment and the import. I will not give the value a name or a use. The other listeners with the same pattern change the same way. A test should confirm that cancelling still sets UpLoadUtils cancelled to true and still calls D(), and that a click for which Check.isFastClick() returns true still navigates to "/User/Auth".